Scrolling to the bottom of the fashion list can fire load-more several times before the first reply arrives. Each call skips ahead a page, so pages are skipped or fetched twice. Only one load-more request should be in flight at a time, and the next page should follow on properly once it returns.

Right now, each time `refreshFashionView` gets a successful reply it sets a new `LoadMoreListener`. That listener checks only `response.obj.hasNext`. If it is true, it increments `page` and calls `fashion()`. Nothing stops a second `onLoadMore` call while the first request is still pending. When the list is scrolled to the bottom again, or the callback fires more than once, `page` moves forward by two or more and whole pages are never shown. I want one boolean field on the activity, `loadingMore`. The listener checks it together with `hasNext` and sets it before bumping `page`. `refreshFashionView` clears it at the top, for success and failure replies alike. A failed reply must release the guard too, or load-more would stay stuck, and the retry reloads the current page anyway.

I could have unset or swapped the listener while a request is pending. A flag is simpler, though, and it survives the listener being replaced on every successful reply. I still need to check whether the network-error path, where no reply object comes back, reaches `refreshFashionView`. If it doesn't, the flag stays set, and that path needs a look. A test should fire `onLoadMore` twice before any reply arrives. It should assert that `page` goes up once and that `fashion()` is called once. A second call after a reply should then go through normally.